Several Robolectric test classes each carry their own copy of the code that plays the phone's service dispatch. It takes the service intents the app started and hands them to one running instance of each service. The copies have drifted. This test handles both the tracker and the XMPP service with plain service objects, while the others handle only the tracker service through service controllers. The "is a full sync under way" check is copied too. I want one shared way to run and stop the app's services in tests, so the tests behave alike and the next test does not need another copy.

Today this news sync test keeps two fields, one for the EPCTrackerService and one for the XMPPService, plus a startId counter. Its private runServices drains the application's started-service queue. For each intent it matches the component class name against the two services, builds the matching one lazily with Robolectric.buildService(...).create().get(), and calls onStartCommand with an incrementing startId. It returns true so it can sit at the front of a waitFor condition. The @After method calls onDestroy on whichever instances exist. The comments and activities tests have the same loop for the tracker service alone, written against ServiceController, and each also has its own copy of syncing().

The logic is the same in every copy; only the set of handled service classes differs. That makes it a good fit for a small helper next to StubServerRule, the place the tests already share waitFor, logIn and firstSyncOver. I'll add a nested KeptServices that takes the handled classes as varargs and keeps one instance per class in an insertion-ordered map. run() drains the queue and starts each matching intent with a single shared startId, and destroy() calls onDestroy on every instance it created. run() stays always-true so the existing waitFor(() -> run() && ...) pattern keeps working. I'll also record every intent it sees in a public started list, so a later test can check what the app asked for without draining the queue itself.

I'm following this file's style rather than the ServiceController style used in the other tests. The reason is that the helper has to hold instances of different service classes in one map, and plain Service objects make that simple. The other tests built their controller with the first intent. The helper builds without an intent and passes each intent to onStartCommand, the way this file already does. I should probably check that the tracker service does nothing in onCreate that depends on an intent. syncing() moves into StubServerRule as a static method, since it only reads the shared preferences.

On edge cases: intents for services that are not handled are still taken off the queue and dropped, as in every copy today, though now they are also recorded in started. Instances are created only on first use, so destroy() touches nothing that never started. The helper, like this file's version, reads getComponent() without a null check. That is no worse than before, but an implicit service intent would still fail there. Here the field becomes a KeptServices for both services. The @After calls services.destroy(), and every runServices() call site becomes services.run(), in network(), logInAndSync() and the comment test. The Robolectric and Intent imports that only the old helper used may then be unused and need a look. The comments and activities tests switch to the helper, and the now-unused ServiceController import can go from the activities test.

No new test is needed. The existing ones pin the behavior down. In this file, the offline comment must get its sync-fail timestamp while the network is off and get a source id once it is back on. The login and pull-to-refresh flows in the activities test must still see syncing() turn true and then false. If those pass, the shared dispatch behaves the same as the copies it replaces.